The full-screen launch ad activity no longer fits the rest of the app. It still uses the old storage, constants, window and utility helpers and the old lifecycle hook names, while the base activity and the other screens have moved to the shared settings store, constant holder, common utilities and navigator. Port it to the current helpers and lifecycle hooks. Launch behaviour must stay the same: the splash routing into fingerprint or gesture unlock, the cached cloud ad, its landing page, and the BeiZi splash ad shown only where it applies.

Right now the activity overrides `initViews` and `initData`. Its unlock routing asks `AppUtils` whether fingerprint unlock is on. It reads the gesture password through `LocalStorage.getGesturePassword(username)` and tags the unlock intent with `AppConstants.EXTRA_FROM_SPLASH`. It caches the cloud ad JSON through `getCloudAdInfo`/`saveCloudAdInfo`, builds the type‑1 landing URL with `AppUtils.buildAdLandingUrl`, and sets up the window with `WindowUtils.initWindow`. For the BeiZi SDK it takes the IDs from `AppConstants` and the size from `ScreenSize`. Elsewhere the base activity contract is now `create()`/`destroy()` as public methods; `NetworkActivity.destroy` is being made public for the same reason. Other screens already use `AppSettings`, `CommonUtils` and `ActivityNavigator`, so this class is out of step with the app.

I'll map each old call onto its current counterpart rather than add shims that keep the old helper names alive. A shim would leave two storage layers and two constant holders for the same data. The risk there is that one screen writes a key through one and another screen reads it through the other. The lifecycle rename is mechanical. The body of `initViews` becomes `create()`, and `initData` was empty, so `destroy()` stays empty. `WindowUtils.initWindow(this)` becomes `ActivityNavigator.configureActivity(this, true, true)`. I should confirm those two flags give the same full-screen, status-bar treatment the splash had before.

The storage keys need the most care. The gesture password moves to `AppSettings.getStringValue(username)`. That only works if whatever screen sets the gesture password also writes it under the bare username, so I still need to check the gesture setup flow. If the keys don't match, the `TextUtils.isEmpty` check sends every user straight to `MainActivity` and skips the unlock. The cached ad goes through `getOpeningScreenInfo`/`setOpeningScreenInfo`, and both the read in `onCreate` and the write in the request callback live in this class. Gson still returns null for null or empty input, so a first launch with nothing cached is still treated as no ad.

The BeiZi gate `AppUtils.isBeiZiAdEnabled()` becomes `CommonUtils.isChinaRegion() && !ActivityStack.banThirdPartyAd`. I need that condition to match what the old predicate meant; otherwise ads appear or disappear for some regions. Sizing moves to `ActivityStack.screenWidth`/`screenHeight`. Those are probably filled in at application start, but if this splash runs first they could still be zero when `loadAd` is called, and that needs a check. The app ID and splash ad ID become inline strings passed to `BeiZis.init` and `SplashAd`. Those values must be the real registered IDs before release, or the SDK will fail and always fall through to routing onward.

The type‑1 redirect now uses `CommonUtils.buildCloudPurchaseUrl(adInfo.getLocation())`. The name differs from the old builder, so I'll check that it wraps the location the same way. `ThirdWebActivity` and the grant pages in `BaseGrantActivity` read the same `redirectUrl` extra. Type 2 still passes the location unchanged. The unlock intents now carry `Constant.UNLOCK_FROM_LAUNCH` as their key. `FingerprintUnlockActivity` and `GestureUnlockActivity` must read the same key, or they won't know they came from the splash.

Tests should cover these points:
- Routing with fingerprint unlock on, with a gesture password stored and without one, and with unlock disabled.
- A cached ad JSON that round-trips between the save on one launch and the read on the next.
- A null or empty cache that yields no ad.
- BeiZi loading only when the region check passes and third-party ads are not banned.
- The type‑1 URL matching what the previous builder produced for the same location.